SuspendStateMachine, the continuation that carries result and label for GestureDensity.awaitRelease, and many similar continuation classes extend a project type called SubscriptionBase. They should be real Kotlin coroutine continuations, so that suspend calls resume through the standard coroutine machinery and not a look-alike base.

Today SuspendStateMachine extends SubscriptionBase, and its constructor takes the completion as a SubscriptionBase and passes it to super. It stores result, label and the owning GestureDensity. That only works if SubscriptionBase acts as a coroutine continuation. The class's own doc calls it a continuation object, and its fields follow the usual state-machine layout, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. Patching SubscriptionBase until it behaves like a continuation would only duplicate the standard class.

The same switch has to happen in every sibling continuation: SuspendWrapper, QueryContinuation, ResumableCall, the SettingReader and PreferenceMapper ones, and others. This keeps completions passed between them type-compatible. Callers that build these objects with a SubscriptionBase still need a look. A test should suspend in awaitRelease, resume, and check that the label moves forward and the result comes back.